The gold star picker view model still keeps its subscriptions in the in-house DisposableBag from the `reactive` package. The rest of the code uses RxJava 3 directly. This screen should hold its disposables in the standard RxJava 3 container, so it stops depending on the custom bag and matches the other view models.

Right now GoldStarPickerViewModel keeps a private `disposables` field built from `reactive.DisposableBag`. Its subscriptions are probably attached to that field with the `addTo` helper from `app.rx`, and the `subscribeSingle` helper from `app.rx3` is already imported. The view model also observes a LifecycleOwner and detaches from the old owner before it attaches to the new one. The only real change is the type of the container. I'll use RxJava 3's CompositeDisposable and drop the wrapper. There's no need for a new abstraction, since the standard type already does the job.

What I still need to check is whether the `addTo` extension accepts a CompositeDisposable. If it is written only for DisposableBag, it needs an overload or a change, and that is likely part of the other files. I also need to check whether the bag is cleared or disposed anywhere, and whether the method name differs between the two types. That matters most in the lifecycle detach path and in the view model's cleanup. A test should confirm that subscriptions made through the view model are disposed once it is cleared, and that switching lifecycle owners does not leave any live subscriptions behind.